The location search view interface exposes its nearby, recent and search-result lists as getter functions. It also extends a view model type from a package that no longer holds it. Kotlin code currently has to mix fields and getters to reach these lists. The interface should expose them as read-only LiveData properties that an implementing repository can override directly, and it should point at the picker presenter's actual package.

Today LocationSearchView declares getNearbyLocations, getRecentLocations and getSearchResults as functions, and it imports LocationSearchViewModel2 from app.location.search.presenter. ConsumerLocationSearchRepo implements the interface, but it also keeps recentLocations and nearbyLocations as @JvmField MutableLiveData fields. So the same list exists both as a public field and as an interface getter. The fix is to turn the three functions into vals. The repo can then drop @JvmField and write override val recentLocations / nearbyLocations = MutableLiveData(...). A MutableLiveData is a subtype of LiveData, so overriding with the narrower type is fine. For searchResults, the repo returns savedLocations through a custom getter. I also change the import to app.client.ordering.lib.location.picker.presenter.LocationSearchViewModel2, which is where the new search view model imports it from. setTab stays a function.

Java callers that read the removed @JvmField fields probably still need a check, because they would now go through generated getters. Kotlin callers of the old get* functions have to switch to property access. A test should check that nearbyLocations and recentLocations emit what setTab posts. It should also check that searchResults reflects savedLocations.